The JS bundle source no longer matches the APIs it depends on. App data is now read through a getter method on the app data service instead of a property. Version comparison is now called on the version string itself instead of as a two-argument helper. The update check in JSBundleSource needs to follow both changes. That way it builds and keeps choosing app bundles, support bundles and plain updates exactly as it does now.

Right now the update flow reads appDataService.appData, then calls compareVersions in five places, three of them against currentVersion. Those calls gate the app-bundle pick, the minimum SDK check and the support-bundle pick beneath it, the minimum OS check, and the final "no updates" decision. The log-context helper has already moved to getAppData(), so the service probably exposes a method now. The comparison is probably an extension on String. The fix is mechanical. I call appDataService.getAppData() and rewrite each comparison as it.compareVersions(other) == 1. The receiver stays the remote version and the argument stays the local one, so the direction is unchanged. I also keep the == true and != true null-safe wrappers as they are, so missing versions behave the same way.

There is a callback-style AppDataService interface whose getAppData takes an onPayload lambda. That one isn't the service used here, which returns the app data synchronously. I need to confirm the right type is in scope before I compile. Reading the app data may throw, but the logging helper already guards against that and this flow is unchanged. Tests should pin down the argument order: a newer remote version fetches the bundle, while an equal or older one yields NoUpdates. They should also check that minSdkVersion above the app's sdkVersion picks the support bundle, and that a too-low OS_VERSION returns the failure message.